The location field reader still works with the old device record type, while the component state interface, the spot info router and the code that hands it device records now use a different message type. As a result it no longer matches the interface it implements and stops the build. I want it to take and cast the same device record type as everything around it. Reading, presence checks and merging of the vehicle state must behave exactly as today, because device state updates depend on them.

Today the class reads a VehicleState from a device record in one of two ways. With a nonzero caseId the state sits inside a Move payload (mode 3), and presence is the 0x4000000 bit in the Move's bitField0. With caseId 0 the state is the payload itself (mode 4). mergeStates keeps this split. For a nonzero case it starts from the existing Move, or from the default Move when the record holds some other payload, sets the presence bit, calls copyOnWrite, then stores the built Move and sets mode 3. For case 0 it calls copyOnWrite, stores the new VehicleState and sets mode 4, dropping any earlier payload. All of this runs on DeviceInfo: the parameters of getDeviceState and isDeviceConnected, and the casts of device.instance.

The problem is only the type. SpotInfoRouter and the callers now pass SessionConfig3, and the ComponentStateSource signatures probably changed with them, so these overrides no longer line up. One option is to convert between the two types at the edges of this class. I'm not doing that: the class only touches mode, payload and the builder's instance, and SessionConfig3 carries the same fields. Changing the parameter types, the casts of device.instance and the default-instance reference keeps every branch as it is. The casts matter most, because the builders handed in now wrap SessionConfig3 instances, and a leftover DeviceInfo cast would fail at runtime rather than at compile time.

The interface and any other ComponentStateSource implementations still need a look to confirm they use the same type. A test should pin down that mode 3 and mode 4 records give the same VehicleState as before and that isDeviceConnected follows the 0x4000000 bit. It should also check that a nonzero-case merge sets the bit and mode 3 without losing the Move's other fields, and that a case-0 merge stores the state directly with mode 4.